Statistics events across the app are logged with bare numeric IDs typed inline at each call site. In the recommend-user screen, for example, the open, skip/leave, and follow-all events are passed as raw numbers, and the same number repeats in several places. This makes the code hard to read, easy to get wrong when copying IDs, and hard to search when someone asks where an event fires. Every statistics call should refer to its event by a readable, named identifier held in one place. The IDs sent to the statistics backend must not change.

Today RecommendUserActivity logs three events through StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)) with literal numbers. 11060 fires in onSafePostCreate when the screen opens. 11062 fires when the follow-all button is tapped. 11061 fires from three exits: the two click listeners that call finish() and onBackPressed. The existing comment already has to explain what each number means, which is the readability problem. Anyone who mistypes 11061 in one exit path would quietly split the data. The same pattern appears across many other screens: walk tracking, news, services, face downloads, account info, and so on.

I want named constants in CommonStatistics, next to newCommonStatistics, so callers don't need another import. Each call site will reference a constant such as an "open recommend user" name and a "jump" or "done" name instead of a literal. Local constants in each activity would be a smaller change, but the same kind of IDs are spread over many classes. One shared table is the place to look up or audit them, so I'm putting them all in CommonStatistics. The values have to equal the current literals exactly, because the backend keys on them. Each constant's type must also fit the newCommonStatistics parameter, which I still need to check. The overloads that take a params map, like the walk share and news column events, must keep passing their maps unchanged.

Behaviour has to stay identical, including the quirks. onBackPressed still logs after super.onBackPressed. The follow-all request still passes no listener. Visitors are still counted in ServicesFragment. I'm not fixing those here. A useful test is a simple check that each new constant equals its old literal, for example that the recommend-user open, jump and done constants are 11060, 11061 and 11062. It would also help to assert there are no duplicate values across the constants, to catch copy-paste mistakes.